The settings panels and the screens they feed (plugin settings, subscription source groups, content cards) all pass around a state-holder type with an opaque name, jf2. It appears in public signatures, field declarations, casts and even doc comments. That makes these APIs hard to read and easy to misuse, because nothing in the name says it is a mutable, observable value holder. I want that type to carry a descriptive name everywhere it is used, with no change in behaviour, so these composables and helpers are readable and self-documenting.

Right now every composable in this file takes its shared state as jf2. That covers DiagnosticsPage, AppearanceSettings, ContentSourceSettings, PlaybackSettings and PluginList. The two small helpers, readBooleanState and setBooleanState, take it too. Inside the bodies the pattern repeats. A slot comes back from composer.P(), is filled from hn3.q(...) when it equals the empty marker, is stored with composer.l0, and is then cast to jf2. PluginList also gets a jf2 back from hn3.f(pluginManager.uiState, composer) and reads ConfigState through getValue. The type is clearly a mutable state holder with getValue and setValue, but the name hides that. Readers have to work it out from usage every time.

The need is readability. The fix is to give the type a descriptive name, MutableState, and use that name at every reference. I am choosing a real rename over a thin subclass or wrapper that carries the new name. The objects stored in composer slots are whatever hn3.q creates. A subclass would make every `(NewName) Q2` cast fail at runtime unless the factories also changed. Java also has no type alias to fall back on. A plain rename keeps every cast valid, because the remembered instances and the cast target stay the same class under a new name.

The rename goes beyond this file. PluginSettingsContent takes three of these holders in its constructor and casts mapOrState, requestersOrUpdating and modifierOrMessage back to them. ContentCard declares many fields of the type, such as state, $isLoading and $errorMessage. Its doc comments mention jf2 by name, so the prose needs the same update to stay truthful. SubscriptionSourceGroupsScreen has listState, uiState, selectedState, pendingMessage, refreshingGroup and others. The class declaration itself must be renamed as well. The return types of hn3.q and hn3.f probably need it too, along with any other producer, though that still needs a look. I should search for every remaining jf2 token, including comments, so none is left behind.

Edge cases are mostly about keeping behaviour identical. readBooleanState still casts getValue() to Boolean and unboxes it. A null or non-Boolean value keeps throwing, and its doc comment says so. setBooleanState still stores a boxed Boolean. The changed-bit checks in AppearanceSettings, such as `(i4 & 7168) == 2048`, and the selected-index search in PlaybackSettings do not touch the type and stay as they are. Other opaque names like ty0, u11, hn3 and lh remain. They are out of scope here, and renaming them at the same time would blur what this change does.

One risk is anything that refers to the class by its string name, such as reflection, keep rules or serialized state. I don't expect any, but it still needs a check. Renaming the class file also means every importer has to compile against the new name. A stale reference would show up at build time, not at runtime, which is the failure mode I want.

For tests, the main guarantee is that the project compiles with no jf2 references left. Beyond that, a small test should pin readBooleanState and setBooleanState. Writing true or false and reading it back gives the same value, and reading a holder that contains null still throws. An existing UI test around PluginList or AppearanceSettings should still pass unchanged. That would confirm that remembered holders survive recomposition and that the casts from composer slots still succeed under the new name.